The Alsalor plan detail screen still depends on the older shared layer: the previous session and mobile-service hook, the old feature switch, the old state and error types, and the earlier banner and tracking helpers. The neighbouring Alsalor list and confirmation screens are moving to the common session, remote-config, state and deep-link APIs. This screen has to follow them so it keeps compiling and behaves the same way they do. It should load only for a mobile line with the Alsalor feature enabled, report API errors through the common path, and open banner actions using the current session.

Today the detail activity does its loading from onCreate. Inside requireMobileService it gets a MobileService, runs withFeature(Feature.TURN_OFF_ALSALOR), and calls initializeWithService. It also calls setupMenu with the screen title. Errors on the plan-detail stream become showError(ErrorEvent(error, message)). The status stream re-enables the purchase button on ErrorState. The banner is bound with viewModel.bannerTracking, and its actions go to BannerActionHandler.handle with a BannerActionContext built from viewModel.bannerContext. The plan detail is requested with mobileService.msisdn, and the confirmation screen is opened through createIntent. All of this relies on packages and names the shared layer is moving away from. The list and confirmation activities are already switching to session callbacks, RemoteConfigFlag, ApiErrorState and LinkManager, so this screen has to move with them.

For the lifecycle, I'll keep onCreate to inflating the binding and setting the toolbar title. Loading moves to an override of onSessionSuccess(UserSession), which is the same shape the list activity uses. I check whether currentSession.service is a MobileService. If it is, I hand the session to the view model with setSession and gate the work with checkFeatureAvailable(RemoteConfigFlag.TURN_OFF_ALSALOR). The documented rule holds: a non-mobile service or a disabled feature means no request. I move that comment into a KDoc on the override. The setupMenu call goes away. I should confirm that nothing else on this screen depended on it.

Error handling follows the common state types. On the plan-detail stream, ApiErrorState becomes handleError(ErrorResponse<Any>(code, message)). On the status stream, both ErrorState and ApiErrorState enable the purchase button, because a failed status check must never block the purchase. Both when blocks get an else -> Unit so any other state in the hierarchy (loading or empty, probably) compiles and is ignored. One edge case needs a look. After the switch, a plain ErrorState on the detail stream falls into that else and shows nothing. I need to check which error type the detail call actually emits through UpsellingRepository, so that failures still reach handleError.

For the banner, the view now exposes setupBanner, which takes the screen name from viewModel.getScreenName() and not a tracking object. The handler's entry point is handleBannerAction, and it takes a LinkManager built from the session's postLogin. It is probably a suspending call. Either way, I launch it in lifecycleScope so the work is cancelled with the activity and not leaked. Building the LinkManager from viewModel.getSession() is why setSession has to run before anything can render a banner. The status request only starts inside the session callback, so that ordering holds.

The rest is renaming. The service identifier is serviceId rather than msisdn. The confirmation intent factory is newIntent. BannerAction comes from the commons model package. The adapter, tracker, API, fromHtml and click-tracker imports point at their new locations. I keep the ClickTracker name as an alias so the call sites stay unchanged, even though the alias target's name is unclear to me. ScreenTracker becomes AnalyticsTracker in the factory. The confirmation activity must expose newIntent with the same arguments, and the view model must provide setSession, getSession and getScreenName. Those still need checking.

Tests should pin down several cases. A session whose service is not a MobileService triggers no loading. A disabled flag triggers none either. Otherwise loadPlanDetail receives serviceId and the suggested plan code from the intent. An ApiErrorState on the detail stream calls handleError with its code and message. Either error type on the status stream leaves the purchase button enabled. A banner action is dispatched with a LinkManager built from the session's postLogin.